The ender pearl cooldown handler is cluttered with one-use local variables. Computing the remaining time and storing the new cooldown end takes several throwaway temporaries, which makes a short piece of logic harder to read. I want the same checks written more compactly. Behaviour must not change: the blocking rule, the truncated seconds in the message, the stored end time and both messages stay as they are.

Right now the handler checks whether the player's UUID is in `cooldown` and the current time is before the stored end. If so, it copies the end time into `ends`, reads the clock into `now`, subtracts into `diff` and divides by 1000 into `time`. It then sends PEARL_ON_COOLDOWN and cancels the event. Otherwise it reads the clock into `currentTime`, builds `cd` from the "Cooldowns.ENDER_PEARL" setting times 1000, adds the two into `cdCurrentTime` and stores that. Each of these values is used exactly once. The plan is to fold them into the expressions that use them: one expression for `time`, one for the `cooldown.put` value. The same inlining of one-use temporaries probably fits the item-amount and report-message code too.

The main risk is changing arithmetic by accident. The `* 1000` on the `getInt` result is int multiplication in the current code, because the cast to long happens only at assignment. Written inline, Java still multiplies before adding, so it stays int arithmetic and the result is the same. Division by 1000 still truncates, so 2500 ms left still shows 2 and under a second shows 0. The clock is read separately for the check and for the difference, both now and after, so nothing changes there. A test should pin down that a configured 15 stores now plus 15000. It should also check that a throw inside the window is cancelled with the truncated seconds in the message, and that a throw after expiry overwrites the entry.